Two things in the greeting card editor do not match what the user sees. A picked photo that is not square can come out stretched or squashed, and this may depend on whether the device is in portrait or landscape. Text placed on the card can also land higher or lower in the saved sketch than it appeared on screen. A picture should keep its width-to-height ratio in both orientations, for wide and tall images alike. Saved text should sit on the same row of the card as it was shown. Users expect the saved card to look like what they made.

Today the editing tests only feed in a square 120×120 picture and check one pixel's colour at (10, 10). That would never catch a picture being forced into a box of the wrong proportions. Nothing compares the saved sketch with the screen either, so a vertical shift of text between display and export goes unnoticed. I still need to look at how the picture view sizes its bitmap per orientation, and how text coordinates reach the saved file. A likely cause is an offset between the canvas and the window, or a scale that is applied on one path and not the other.

I want tests that pin the visible behaviour rather than internals. For pictures, the Pictures test provider needs to serve images of a chosen size. I am adding a width/height overload and keeping the existing two-argument form as 120×120, so current callers do not change. The new test loops over "port" and "land" qualifiers and over a wide 200×120 and a tall 120×200 image. It starts a fresh Editor each time, sets UserHelper.isAdsFreeUser, picks the photo through the open-document result, and compares the resulting bitmap's ratio to the source. The tolerance is 2% of the expected ratio, since scaling rounds to whole pixels. Each pass closes the Editor so state does not leak between runs.

For text, the test types "Hello", colours it red with setTextColor, and closes the text editor. It then draws the whole decor view into a bitmap, so the measurement is what is actually on screen. It subtracts the canvas's on-screen y position to get the row on the card, then saves and reads the first red row of the saved file. A small helper scans for a strongly red pixel: red above 180, green and blue below 90. Those thresholds let antialiased edges through without matching other UI colours. It returns -1 when nothing matches, so I assert the shown row is positive. That also rules out a missed render passing by accident.

The comparison allows 10 pixels, because glyph edges and any rounding in the export make exact equality brittle. What matters is catching a shift the size of a toolbar or a margin. The production fixes live elsewhere. These tests have to fail against today's behaviour and pass once the picture sizing and text placement are corrected.